A parent who opens Homework from the main screen lands on the calendar, and tapping a day opens that day's homework. Both screens are top-level parent views, but their title bars should show no back button. The teacher's homework history should go back to the one open main screen, so that logging out and signing in as a parent still opens the parent's calendar.

The calendar has two kinds of left control. One is btnLeft, which steps back a month. The other is the title bar's leftButton, which is the generic back button from the shared header. The parent's calendar is entered from the main tab host and its day-detail screen from the calendar, and both behave as top-level views. I expect leftButton is probably still visible there by default, which offers a back path these screens don't need. The fix is to hide that button on these two screens. Removing or repurposing the shared header is not an option, because other screens still use it.

In the existing parent flow I want the test to check that leftButton is View.GONE right after the calendar opens, and again on the detail screen before the list loads. This pins the behaviour down without confusing the back button with btnLeft, which the test still clicks for month navigation. Alongside this, the teacher's history back should reuse the single-task main screen. A separate test should cover switching accounts from teacher to parent.